In the book recommendation screen, books are shown three to a row, and list rows get recycled. When a row that showed a book with a cover is reused for a book that has no cover, the old cover stays on screen. The wrong image then sits next to the new book's title. A book with no image URL should show no cover at all. The row's test should cover this case, so that a row reused from one with a cover is shown to come out clean.

Today BookRecItemView binds each of its three slots with a guard. If StringUtils.isBlank is true for the book's IMAGEURL, it skips imageLoader.displayImage entirely. The comment beside that guard already names the problem: a recycled view keeps whatever drawable the previous book left in firstImage, secondImage or thirdImage. A load still in flight for that view may also finish later and paint the old cover. One way out is to clear the ImageView by hand in the blank case. But displayImage with a blank URI probably already resets the view and cancels the pending task tied to that view. So I'm dropping the guard and always calling displayImage, which handles both the stale drawable and the late load in one place. That also makes the StringUtils import unused.

The existing test, rowsOfThreeAndTapOpensBook, already renders a row through getView, but it passes no convertView and no book has a cover, so it can't catch this. I'll change open so that only b1 gets an IMAGEURL, served from the test server's relative path images/k1.png. I'm assuming the app resolves it against the base URL, so that the load really completes.

In the test I take the first row's ivFirst and wait until its drawable is non-null, so I know the cover actually loaded. Then I pass that same child as convertView when rendering the last row, which holds only b7. I assert that the row text is still "3 b7 " and that the cover's drawable is now null. Waiting before the reuse matters. Without it, a still-pending load could make the null check pass for the wrong reason, or fill the image in after the check.